When a thumbnail is built from a bitmap that is already the requested size, the caller's own bitmap ends up recycled even when the caller asked to keep it. Any later use of that bitmap then fails. The caller's bitmap should stay usable whenever recycling was not requested.

In getThumbBitmapByteArray, the original bitmap is recycled only when needRecycle is true and createScaledBitmap is a different object. The result is then always passed to bmpToByteArray with true, so it is always recycled after encoding. The scaling step probably returns the source instance itself when the size already matches. In that case createScaledBitmap is the caller's bitmap, and it gets recycled no matter what needRecycle says. The hard-coded true passed to bmpToByteArray is the root of the bug.

I'll keep the existing call and change only the recycle flag passed to bmpToByteArray. It becomes needRecycle or "the scaled bitmap is a different object". A copy made here is still ours to free. The caller's instance is freed only when they asked for it, and only once, because the earlier branch skips it when the two are the same object. I'll also update the doc comment to describe this.

Tests should cover three cases:
- A same-size bitmap with needRecycle false comes back not recycled.
- A same-size bitmap with needRecycle true is recycled.
- A different-size bitmap with needRecycle false leaves the original intact, and the encoded bytes are still produced.